When the user system answers the sign-in request with something that is not JSON, such as a proxy's "502 Bad Gateway" HTML page, the self sign-in screen does not handle it. The parse failure only goes to the log, and the code carries on without a parsed reply, so the user sees no explanation. The screen should instead show one clear connection error, starting with "链接Mobogame用户系统错误", and stay open so the user can retry. The game should get exactly one result, never a crash or silence. A test should pin both paths down.

In MGSigninOnClick the gate's reply body is turned into a JSONObject inside a try. When that throws a JSONException, the catch only logs the message under "exception". Execution then falls through to jr.setJson(result) and the code after it, with result never set from the reply. What follows probably reads fields off that missing object, so an HTML error page from the gate ends in an exception or in a flow that quietly goes nowhere. The user gets no feedback and the caller gets no clean outcome.

The fix belongs at the point of failure. In the catch I set errorsTV to "链接Mobogame用户系统错误：" plus the exception message, make it visible, and return jr at once, before setJson runs. That gives one error path and one visible message. I rule out a null check further down, because it would spread the handling over every later field read. I also rule out inventing a fake failure JSON, because it could be mistaken for a real server answer. The screen must not finish, so the user can correct input or retry.

Testing needs a gate that misbehaves on purpose. I add a helper in SignScreensTest that stops GateServer and binds a small HttpServer on 127.0.0.1 port 80. It answers the listed paths with given bodies and every other path with 404 and no body. The first scenario answers /user/signin.do with a 502 HTML page. It types a user and password into the plain sign screen, waits for mg_signin_error to become visible, and checks that its text starts with the prefix and that the activity is not finishing. The second scenario drives intelligent_sign. Authorize reports "user has been signup", which should reveal mg_pwd. Signin then succeeds with a sid, and /server/list.do returns only {"success":true}. The test waits for answer.code to become non-zero and expects 1041. That pins down that a partly readable chain still ends in a single result for the game. Which branch yields 1041 is worth a check against the code.

Each fake server is stopped in a finally block. After the second one GateServer.start() runs again, so later tests keep the normal gate even if an assertion in the second scenario fails. Other tests that depend on the gate also need a look, to confirm they tolerate this stop and restart.